When the forest command plants several trees close together, each new tree only checks the world for air before placing leaves. The world does not yet contain the trees queued earlier in the same run, so a later tree's leaves can land on an earlier tree's trunk or repeat leaves already queued. Trees planted in one run should respect each other: leaves must never replace an earlier trunk, and no spot should get leaves twice.

Right now `TreeGenerator.generate` decides where leaves go by asking `extent.getLazyBlock(at)` whether the spot is air. The caller in `GenerationCommands` loops over every grass or dirt column in range and queues all trees into one `PackedBlockList` before anything reaches the world. So the extent cannot see what earlier trees queued. Each tree only skips its own trunk column up to and including `top`, so a neighbour's leaves can be queued over its trunk. Where crowns overlap, the same position gets more than one leaf entry. I could look up earlier blocks in the `PackedBlockList`, but it probably is not built for lookups by position. Writing each tree to the world right away would change how the command applies its edits. A shared set of occupied positions is simpler.

So `generate` takes a `Set<Vector>` that lasts for the whole run. The caller makes one `HashSet` before its loop and passes it to every call. A leaf is queued only if the spot is air and `taken.add(at)` succeeds. I put that test last so only positions that really get leaves are recorded. Every trunk block is recorded and always queued. A later trunk can still land on an earlier tree's leaf, which makes sense, but I need to check whether `PackedBlockList` applies later entries after earlier ones so the log wins. A test should plant two adjacent trees and check that no trunk position gets a leaf entry and that no position has two leaf entries.